When rendering a PDF into a list of bitmaps, a page is left open if bitmap allocation or rendering throws partway. Every opened page should be closed even on failure, so the renderer can close cleanly and the error is not hidden by a follow-up failure.

Right now the loop opens each page with renderer.openPage(pageIndex), creates a bitmap sized from the page's point dimensions, renders into it, adds it to pages, and only then calls page.close(). The renderer itself is already closed in an outer finally, and the comment notes a page must be closed before the next one opens. But if bitmap creation fails (a large page can run out of memory, since each bitmap stays held until the list is returned) or page.render throws, page.close() is skipped. The outer finally then closes the renderer while a page is still open, which probably throws its own exception and buries the real one.

The fix is to wrap everything after openPage in a try/finally that closes the page, matching how the renderer is handled. I keep openPage outside the try, because if it throws there is no page to close. Moving close() earlier would not work, since the page has to stay open through render. A test should make render or allocation throw on one page and check that the original exception reaches the caller and that the page and the renderer both end up closed.